The rating bottom sheet's setup code is hard to follow. It sets behavior properties through opaque single-letter names, and it wires the "Later" button through a generic shared click handler selected by a numeric code. The sheet should behave exactly as it does now: not skip the collapsed state, open expanded, and close when the user taps "Later". The code should state that intent plainly so maintainers can read and change it.

Right now the sheet casts `dialog` to `BottomSheetDialog` with `as?`, so other dialog types skip the behavior setup. It then writes `K = false` and calls `I(BottomSheetBehavior.STATE_EXPANDED)` on the behavior. Passing STATE_EXPANDED makes it fairly clear that `I` sets the state. `K` is probably the skip-collapsed flag, but that still needs a look to confirm. If so, the readable properties `skipCollapsed` and `state` express the same thing.

`tvLater` uses `ClickHandler(this, 1)`. I believe code 1 just dismisses the sheet, but I should check the handler's branch for 1 before replacing it with a lambda that calls `dismiss()`. Once nothing else here uses `ClickHandler`, its import can go.

The rate-us and rating-bar listeners need the sheet's binding, so I'll leave them as they are. A test should confirm three things: the sheet opens expanded, it does not skip the collapsed state, and tapping Later dismisses it.